The widget providers and their remote-view list services use local variable names that break the project's camelCase convention or mislead the reader. In the small note widget, the camera and add-note pending intents are named with a lowercase "pending" in the middle, unlike the other locals around them. The same names appear in the full-size note widget. In both list services, the title and content spans are held in a variable whose name suggests a single string about a "node". I want these names cleaned up so the widget code reads consistently. Behaviour must not change.

In NoteSmallWidget's update path I build two click targets for the widget header. The camera one is a PendingIntent for the camera intent, using request code appWidgetId + 2. The add one is for the HomeActivity add intent, using appWidgetId + 3. Both use FLAG_CANCEL_CURRENT and are attached through setOnClickPendingIntent to R.id.widget_camera and R.id.widget_add_note. Their locals are camerapendingIntent and addpendingIntent. Every other local here is proper camelCase, such as cameraIntent, addIntent and serviceIntent, so these two stand out. There is no bug. The cost is readability and keeping the widget providers uniform.

I am renaming them to cameraPendingIntent and addPendingIntent. Each variable is declared and used within a few lines, so a straight local rename is enough, with nothing to extract or share. The two providers do duplicate this intent-building block. Pulling it into a helper is tempting, but it would widen the change past a naming cleanup, so I am leaving that alone.

I apply the same rename in NoteWidget, whose block is identical, so the two providers keep matching. In ListRemoteViewService and SmallListRemoteViewService, the result of AppUtils.toDisplaySpans(item) is held in spannedNodeDisplayString. It is actually an array of spans, with the title at index 0 and the content at index 1, so displaySpans is a more accurate name. I am careful to change every reference to it: the length checks, the lock-masked content branch, and the title fallback in the small service.

Nothing observable should change. The request codes, flags, extras, view IDs and visibility logic all stay exactly as they are. No test should need updating. If anything, a compile check is the real guard, because a missed reference would fail to build rather than misbehave.